On devices without an SD card, the error log path comes out as "/data/data/" followed directly by the relative log path, with no app package directory. That path is not the app's private storage, so crash logs can't be written or found there. Logs should go under the app's own data directory.

In ErrorLogBiz the log path is built the same way in two places. When CrashHandler.hasSdCard(mContext) is true, cusAvatarPath gets the external storage root prepended. Otherwise it gets the literal "/data/data/" prepended. The fallback leaves out the package name, so it points at a directory directly under /data/data that the app probably can't create or read. One spot then checks file.exists() before reading. The other creates cacheFile when it doesn't exist. Both probably fail quietly on devices without a card.

I'll insert mContext.getPackageName() plus a slash in both places so the fallback matches the app's private data directory. Other parts of the project may build the same path, and those still need a look for the same mistake. Going through mContext.getFilesDir() would be cleaner, but it would shift logs into a files subfolder, so I'm keeping the existing layout. A test should mock hasSdCard as false and check that the resolved path begins with "/data/data/<package>/".